The workorder screens' host methods have misleading names. The edit check is called as if it cancelled an entry, but it opens the selected workorder. The print hook reads like a refresh, and the list-refresh names differ between the two host classes. I want one set of names that say what each method does, with behaviour unchanged, so callers can be read correctly.

In WorkorderWorkarea, canCancelEntry returns false while the entry card is showing and probably opens the list's selected workorder otherwise. WorkorderNavigator.onEdit uses that result to decide whether to call super.onEdit. refreshCurrent prints the entry report or reloads the list depending on the card, and throws for any other card. refreshList just forwards to refreshNavigator, under a comment whose "002" numbering is unclear. WorkorderArea has the same methods under names like leaveEntry, canLeaveList and showEntry. It also keeps forwarding aliases, so one action carries several names.

I will rename the methods to viewSelectedWorkorder, resetMenu and printReport in both hosts, and in the WorkorderHost interface, which probably declares some of them. I will drop the aliases rather than add yet another layer of them. WorkorderArea.updateToolbar stays because MainPanel calls it. The callers to update are WorkorderNavigator, WorkorderToolbar and WorkorderListPanel. printReport also covers the list-reload case, so its comment must keep saying so. Tests should pin the unchanged behaviour: edit proceeds only when the method returns true, print dispatches by card, and an unknown card still throws.